Several test helper classes each repeat the same steps after logging a user in: building the JSON format parameter, sending the settings request through SessionRequest, and waiting for an answer. The same classes also keep their own ways of finding the next started activity. These copies drift apart and clutter every feature's helpers. Sign-in with settings should be shared across tests, and so should the lookup of the next launched screen.

Right now `Pins.signIn` calls `Sessions.login`, then builds a map with `ApiConfig.formatKey` set to `ApiConfig.jsonKey`. It sends that to `ApiConfig.settingsUrl` through `SessionRequest`, and waits with `Ui.waitFor` until the callback records a code. Only then does it check `isPinEnabled` against the user's `pinenabled` and mark the intro as seen. EkoClare's sign-in does the same thing with different variable names, and Ipay probably did too. It makes sense to move this into `Sessions`, next to `login`, as a `loginWithSettings` that fetches the settings the way the login and home screens do. Then `Pins` keeps only what belongs to the pin feature: the pin-enabled assertion and the intro flag.

`Pins.open` also reaches for the next started intent through `Screens.next()`. A shared `Activities.nextIntent()` in the testing package should serve every feature, so I'll switch to it. `Screens.next` may then have no callers left, and that needs a look. Dropping the now-unused imports (ApiConfig, SessionRequest, RuntimeEnvironment, Ui, HashMap, Map) is part of the same move. The behaviour must stay the same: the settings have to arrive before the pin-enabled assertion runs, so the shared helper has to wait for the response just as the inline code did. The existing pin tests should still pass with no edits, and that is what pins it down.